When the wallpaper switches to a song by matching its artist and title against the loaded chart, it shows the right cover art but does not remember where that song sits in the chart. The next swipe, or the automatic advance when the wallpaper is hidden, then moves from a stale position instead of from the song on screen. Separately, tapping to play the current song looks at the wrong list of attached results, so it can pick the wrong video or fall back to a search when a YouTube match exists. Both should follow the song actually shown.

The lookup walks WallPaperService.charts, compares each MusicBean's artist and title with the requested pair, and on a match loads the art through Utils.loadAlbumArtFromSd using mBean.imgName. It keeps the match in mBean but never touches WallPaperService.selectedIndex. Swiping along the bottom line and advancing on visibility loss probably step from selectedIndex, so after a lookup by name they start from whatever index was set last. The fix is to record the loop index i as the selected index at the point of the match, before the art is loaded. I set it there rather than searching the list again later, because the loop already knows the position. A duplicate artist and title in the chart resolves to whichever entry the loop matches, which is consistent with the bean whose art is shown.

The tap handler first asks Utils.findTrackUri for a local track. When there is none, it opens YouTube, either a search built from the title and artist or the first video's videoId. It reads the video from mBean.fBeans and casts the first entry to YouTubeMediaBean. The YouTube results are kept in mBean.ytBeans, so the handler should read that list in four places: the emptiness check, the vnd.youtube URI, its VIDEO_ID extra, and the browser fallback URL. fBeans probably holds other media, so a cast of its first element to YouTubeMediaBean could fail or give the wrong video. The empty check still sends the user to a mobile YouTube search, and the try/catch fallback to the browser stays as it is.

Tests should check that after a lookup by name, the next swipe moves from the matched song, including the wrap at either end. They should also check that a tap with no local track opens the first YouTube result's videoId, and opens a search when the bean has no YouTube results.